In NotificationActivity, the popup menu sometimes never appears. When forcing icons onto the popup fails, the menu is silently dropped. The menu should still open, just without icons, so users can always reach its actions. The failure should also be logged instead of swallowed.

Right now the code builds a PopupMenu and then uses reflection to force its icons to show. It reads the private mPopup field, gets the helper object, and calls setForceShowIcon(true) on it. All of this sits in a try block. If any step throws, the catch runs `break`, which jumps out of the enclosing statement before pm.show() is reached. So on any platform or library version where that field or method is missing or hidden, the user taps and nothing happens. The existing comment even says the menu is not shown if this fails.

Icons are cosmetic, so failing to force them should not block the menu. I'll make the catch print the stack trace and fall through, so pm.show() always runs. I'll also update the comment to say the menu is then shown without icons.

I'm logging rather than silently ignoring the exception so a failure can still be diagnosed. The break probably exits a switch case. Since the catch now falls through to pm.show(), I need to check that whatever follows the show call still ends that case properly. A test should simulate the reflection failing and confirm the popup is still shown.